The decrypter's `decrypt()` path builds its result objects with bare numeric status codes such as `(short) 665`, `(short) 202`, `(short) 0`, `(short) 666` and `(short) 31`. Someone reading or changing this code cannot tell what each number means without looking elsewhere, and a typo would compile and pass unnoticed. The results should carry status codes that are named and defined in one shared place, so callers and maintainers can see the meaning directly. The codes returned to callers must not change. Sibling request classes in the SDK have the same problem and should get the same treatment.

Today `decrypt()` returns a `LocalPayload` holding a hard-coded short in several places. These are the max-memory guard, a null result from `parsePayload()`, the parse-only early success, the out-of-memory catch, and the session-user check. That last one already indexes `KeystoreStatusCodes.messages[31]` for its text, so the same number shows up twice as a literal. The numbers mean something only by convention, and the same values (665, 666) also appear in the builder and the activate-key code. Nothing ties them together.

I'll use named constants from the status-code classes that match each domain. Payload results will draw on a payload codes class, which I need to import. The recipient check will use `KeystoreStatusCodes.INVALID_RECIPIENT` both as the code and as the index into `messages`. That way the code and its message cannot drift apart. A local set of private constants is an option, but it would still leave the builder, the token code and the verify-config request each keeping its own copy. Putting the constants in the existing shared classes gives every caller one definition. The message strings stay as they are, and the `EnvelopeException` path still takes its code from the exception.

The main risk is silently changing a value. Each new constant has to equal the literal it replaces: MAX_MEMORY_REACHED 665, BAD_ENVELOPE 202, OK 0, OUT_OF_MEMORY 666, INVALID_RECIPIENT 31. Any client that compares raw numbers depends on this. A test should check that each case still yields the same numeric status. The cases are a parse failure, parse-only mode, and a wrong session user. A test can also assert that these constants equal the old values, so a later renumbering is caught.